Several local names and parameters in the calendar widget code say little or mislead. A ViewProvider instance is named viewHolder, which suggests the ViewHolder pattern, and getBackgroundBitmap takes a resource id as a bare "i". These names slow down anyone reading or changing the widget code. The wanted outcome is descriptive names with behaviour left exactly as it is.

In DynamicCalendarWidget, both the widget-update loop and bindWidget create a ViewProvider, hold it in a local called viewHolder, and call getCalendarView(mContext) on it. The name suggests the adapter ViewHolder pattern, which this object has nothing to do with. getBackgroundBitmap(int i, Resources resources) passes i straight to BitmapFactory.decodeResource, so i is really a drawable resource id, and the doc comment above it talks about decoding without explaining what i is. I'm renaming the locals to viewProvider and the parameter to resId. Everything is local scope, so no caller outside this file changes.

I'm not touching the surrounding logic. The null checks on resources and on the decoded bitmap stay, as does the call order in bindWidget: bindAppWidget with updateCalendarView(view), then setPendingComponentNameInfo. I'm also leaving the odd indentation alone so the edit stays limited to names. The same cleanup is going into the sibling widget classes, such as the search, clock and theme widgets, where the other files carry their own renames. No test should see any difference. The only checks are that the project still compiles and that the widgets bind and update as before, with getBackgroundBitmap still returning null when resources is null.